The user-info parsing in ModifyUserInfo_Activity carries small readability problems. A redundant toString() is called on a value that is already a String. Bitmap2InputStream keeps a throwaway local before returning it. The avatar local borrows the misleading name figureurl_qq_2 even though it holds the server's headImg field. The goal is clearer code that behaves exactly as it does now.

Bitmap2InputStream compresses the bitmap to JPEG at quality 100. It wraps the bytes in a ByteArrayInputStream, stores that in a local and then returns it, so I can return the stream directly. In the response handler, json.getString("lv") already returns a String, so the trailing toString() does nothing. The avatar value comes from the "headImg" key but sits in a local named figureurl_qq_2, which reads like a QQ login field. Renaming it to headImg makes it match its key and the setUseravata call it feeds.

None of this changes behaviour. The same keys are read, the same setters on mUserInfo are called, and showMineActivity is still reached. A missing key still throws JSONException as before. The same cleanup of lv fits RegActivity and the other activities being tidied alongside. No new test is needed. A check that parsing a sample response fills userId, nickname, level, gender and avatar in mUserInfo would keep passing unchanged.